The paging helper hides simple integer comparisons behind one-line private wrappers, isAtLeast, isNotPositive and isGreaterThan. To see how a page's item range or the page-switch check works, a reader has to jump between methods. I'd like these comparisons written inline so the page-slicing loop and canSwitchPages read directly. Behaviour must stay exactly the same.

Today the loop that collects a page's items runs while !isAtLeast(index, end), which is just index < end. canSwitchPages rejects non-positive pages through isNotPositive(pages), meaning pages <= 0. It then allows the switch when isGreaterThan(items.size(), start), meaning items.size() > start. Each helper is a private static one-liner with no other logic. Their names add no meaning beyond the operator, so inlining them is plain substitution. I check each negation and bound carefully: !(index >= end) is exactly index < end, and the other two map directly.

Once inlined, the three helpers have no callers in this class. They are private, so nothing outside can use them, and I can delete them. I'm leaving the flags array and its static initializer alone. Rewriting those constant expressions is a separate change and risks altering the returned values. Tests should pin the boundary cases: 10 items at 9 per page must allow page 2 but not page 3, page 0 or a negative page must return false, and a last page that is partly filled must return only the remaining items.